In the marker info window adapter, the paint used to draw the rounded or masked image sets its colour from a raw hexadecimal literal. It should use the readable named Android colour constant, so the intent is obvious to readers and behaviour stays exactly the same.

Inside OoptMarkerInfoWindowAdapter, the bitmap-shaping code builds a Paint with anti-aliasing and sets its colour to 0xFF000000 before drawing into a Rect of the target width and height. The value is opaque black, but a reader has to decode the ARGB literal to see that. The PorterDuff imports suggest this paint probably serves as a mask, where only the alpha really counts, so naming the colour makes that easier to follow.

Color.BLACK in android.graphics has exactly the same int value, so passing it to setColor changes nothing at runtime. I only need to add the Color import next to the other android.graphics imports. Color.argb(255, 0, 0, 0) would also work, but it is no clearer than the constant. I'm leaving the rest of the method as it is. No new test is needed because the drawn output is identical. At most, an existing rendering check should still pass unchanged.